The view binding classes look up their child view ids through R.ViewIds.*. The generated resource class exposes view ids as R.id.*, so these references probably do not resolve and the binding code does not build. The payments binding is affected, and so are other bindings and a navigation directions class. Every binding should reference view ids the standard way. The lookup order, casts and missing-view reporting must stay exactly as they are now. Then the layouts can be inflated and bound again.

In FragmentAccountPaymentsPsLayoutBinding.bind, each required child is found with ViewBindings.findChildViewById using an id taken from R.ViewIds. The ids are btnApply, btnProgressBar, loadPSProgressBar, nestedScrollView, paymentSystemContainer, rvPaymentSystems and tvPaymentSystemName, and each lookup is nested inside a null check on the one before it. I don't know why these references say ViewIds, but Android resource ids live under R.id. The same prefix turns up in the other bindings that use the labelled missingId blocks, and also in LastSESportsFragmentDirections.getActionId. So the fix is a mechanical rename of R.ViewIds to R.id at every use site, with nothing else changing.

I could add a ViewIds alias to R instead. That would keep the odd name alive, and R is generated, so I won't edit it. The lookup order has to stay the same, because only the first absent view is named in the error and the later ones are never checked. The explicit casts stay too. A view with the right id but the wrong class still raises ClassCastException rather than the missing-view NullPointerException, and the root is still cast last.

This has to cover every file that uses the prefix, including the directions class whose action id feeds equality and hashing. I still need to search for any remaining R.ViewIds use. A test should check two things. With all views present, bind succeeds. When a view such as btnProgressBar is removed, the reported id is the resource name of that first missing view.